The workout-routine fragment for the third muscle group, like its sibling routine and day fragments, is written against Fragment methods with unclear single-letter names instead of the framework's real ones. It sets the screen title, reads the "spWords" preferences, builds the exercise list and opens the detail screen through these calls. Its resume, pause and destroy overrides probably don't match the real lifecycle callbacks, so they may fail to compile or never run. The banner ad would then not be paused, resumed or cleaned up with the screen. The fragments should build against the standard Fragment API and have their ad follow the screen's lifecycle.

This fragment calls j() in onCreateView to set the title to musculo_3, open the "spWords" preferences and build its adapter. It calls i() for the GridLayoutManager, and j() again to build the Intent for DetailActivityRutina when an exercise is tapped. It also marks r(), s() and t() with @Override and calls super on each. Those three wrap the adView calls a(), b() and c(), each guarded by a null check. What r, s and t are meant to be is unclear from the names. From the bodies they are plainly meant to be resume, pause and destroy. If the Fragment base class has no such methods, this file doesn't compile. If it does have them, they are probably not the real lifecycle hooks, and the ad is never paused or destroyed with the screen.

The fix is to use the names the Fragment API actually provides. That means getActivity() wherever an Activity is needed: the title, getSharedPreferences, the adapter constructor and the Intent. It means getContext() for the layout manager, and onResume, onPause and onDestroy for the three overrides, each still calling its super first. I'm keeping the existing null checks on adView. It stays null until onCreateView runs, and also when the layout has no av_bottom_banner. The AdView calls a(), b() and c() I leave as they are. Whether those resolve against the ads library still needs a look.

getActivity() can return null once the fragment is detached. Every call site here, though, runs in onCreateView or in a click handler while the view is live, so in practice it is attached. I won't add a helper or wrapper for this. Direct framework calls are what the sibling files need too. The same pattern appears in CasaRutina4Group3Fragment, Rutina4Muscle5Fragment and Day3Fragment, which get the identical rename, and probably in further routine fragments that also need checking.

A test should drive the fragment through its lifecycle and check several things. The activity title becomes musculo_3 and the list is a single column. Tapping an item launches DetailActivityRutina. Resuming, pausing and destroying the fragment reach the adView's corresponding calls, and nothing crashes when the banner view is absent.